Error logging in the room screens goes through an unclear helper, `c_2.k`, that lives in a media-library package. The image-loading extensions come from a separate `imageutil` package. Failures should be reported through the app's own shared error-logging utility. Image loading should come from the same `app.util5` place as `ImageLoader`, so these screens stop depending on odd outside code.

Today the adapter's convert step runs inside runCatching. On failure it calls `c_2.k` with the "CustomEventRoomAdapter convert error: " prefix, the throwable and a trailing null. That null is passed at every call site I know of, so it carries nothing. The helper's name and its `androidx.media3.exoplayer.offline` package say nothing about logging. I'll switch this call, and the matching ones in the other room classes, to `CommonUtils.logGlobalError`. I'll keep the same message and throwable and drop the null. Each message prefix stays the same, so anything that searches logs by that text keeps working. `CommonUtils` has to resolve here, so the file's imports need a look.

The `loadImage`, `loadImageWithFallback` and `loadShapeableImage` imports move from `imageutil` to `app.util5`. There they are thin extension functions over `ImageLoader`. I'll also check each call site, because the parameters are typed `Any?`, `String?` and `BaseRequestOptions<*>?`, and every call must still match them.

A test should check two things. A failing convert logs with the same prefix and the original throwable, without crashing the list. Images still load through the new extensions.